The product detail screen implements the popup contract and the social-proof view. It has no place to receive or hold what the product detail view model loads. That data is the product detail itself, voucher suggestions, live stream, discount data, active-voucher state, shop follow state, the source position and the shipping section. The view model's observers need the activity to expose these so that loaded results land somewhere and the screen title reflects the product name. Without this, the view model's work is wired to nothing, and the screen cannot show or later reuse the product's data.

Right now the activity implements `Contract` and carries the popup dismissal hook and the social-proof runnable, but nothing that accepts results from `ProductDetailViewModel`. The view model is being reworked to load shipping addresses, voucher suggestions through the new `ApiClient2` builders, follow state and so on, and its observers hand results back to a `ProductDetailActivity`. So the activity needs receiving methods and fields to keep what arrives.

I'll keep each receiver deliberately thin: store the value in a public nullable property (`productDetail`, `voucherSuggestions`, `liveStream`, `discountData`) or a boolean defaulting to false (`hasActiveVoucher`, `isFollowingShop`). I won't render views inside them yet. That keeps the contract small, and the view model and any later UI code can read the state back.

`bindProductDetail` takes a whole `ProductDetailV2` response and uses the first data entry's inner `data`, null-safe throughout. An empty or missing response therefore clears `productDetail` to null instead of crashing. `showProductInfo` sets the activity title to the product name, falling back to an empty string when either the detail or the name is null. The shipping section stays private with a getter, since it is owned by the screen rather than pushed in. Nothing shown here sets it, so it stays null until that is wired, which needs a look.

This requires imports for `ProductDetail`, `ProductDetailDiscountData`, `VoucherSuggestion`, `ProductDetailV2`, `LiveStream` and `ProductShippingSection`. A test should pin down three things. First, `bindProductDetail(null)` and a response with no entries both leave `productDetail` null, and the first entry wins otherwise. Second, `showProductInfo` with a null name yields an empty title. Third, each setter stores exactly what it is given.